When a merchant site has more than one VAT class, sliding to pay does nothing useful today. The app never asks which VAT class the amount belongs to. The payment request is sent with no VAT class at all. Users at these sites should get a list of the site's VAT classes, showing each name and percentage, when they slide. After they pick one, the payment should go through to the confirmation screen, and the chosen class should be recorded on the payment. The flow needs a test that covers it.

Right now PaymentAgreementChecks passes null for the VAT argument to both createItemCodePayment and createOpenAmountPayment. Whatever the user picks never reaches the backend. VatClickListener already exists, but it writes to a selectedVat field and fires blockedEvent and proceedEvent with LoadingState. Those calls no longer match the view model's API, which uses setSelectedVat, getAgreementAccepted, getAgreementMissingEvent and getProceedEvent with UnitEventHolder. On top of that, PaymentFragment never observes vatMissingEvent, so no dialog ever opens.

I'll have the fragment observe vatMissingEvent. It will build an AlertDialog from the VatClass entries in selectedItems and wire in the existing VatClickListener and PaymentCancelListener, rather than inventing a new picker. The listener stores the VAT before the agreement check, so the check sees the new selection. It then either raises the agreement-missing event or proceeds. Both listeners currently call resetSlider; I'll change them to call configureSlider, which is what the cleanupHeader observer uses, so a cancelled dialog or a bad selection leaves the slider usable again. The payment calls will pass selectedVat in place of null.

For the test, I'll set two VAT classes on site 42 with different percentages, slide to pay, and wait for the latest ShadowDialog to be an AlertDialog. The test will check that the list has exactly two entries, click the second one, and wait until the confirmation destination is reached. Finally it will assert that the last taken payment carries vat_class with id 2. That pins both the dialog and the fact that the choice reaches the request.